After the main screen is closed, the device discovery singleton still holds on to that screen. It keeps browsing and keeps pushing found renderers into the destroyed screen's device list. That leaks the activity and keeps background work running that nobody sees. Closing the main screen should detach it from discovery and release what it started, so later discovery no longer touches the old list.

MainActivity's initDlna registers mDLNARegistryListener with DLNAManager.getInstance(), starts the browser, and creates mDLNAPlayer, then sets isinit. Nothing undoes any of this when the activity goes away. Because DLNAManager is a singleton, it outlives the screen and keeps a reference to the listener, and so to the activity and its adapter. Any later browse still feeds devices into that adapter. The fix belongs in an onDestroy override: unregister the listener, stop the browser, and destroy the player. I guard all of it with isinit, because if permissions were refused, initDlna never ran and there is nothing to release. Calling stop or unregister in that case might misbehave. I use onDestroy rather than onStop because the screen pushes a casting screen on top, and discovery should survive that.

For the test, I extend connectDeviceThenCastVideo to keep the ActivityController so I can destroy the activity after the cast flow. Then I change the dlna.renderers system property to a single renderer, call startBrowser again on the singleton, and assert that the adapter still reports 2 items. That proves the destroyed activity no longer receives registry callbacks.